When the hour table is built after local midnight but before sunrise, in a zone far enough east that the sunrise falls on the previous day in UTC (Tokyo, Sydney and similar places), the day does not end at the next sunrise. The night hour lengths come out wrong, so the table of planetary hours is wrong for the early-morning hours of a large part of the world. The day should always run from sunrise to the next sunrise, wherever the user is. On the equator, the day and night hours should each be close to an hour. The hour list should also keep visible room on the clock screen.

Right now both places in MainActivity that build a day find the end of the night with getNextSunrise(calendar, sunset, lat, lng). The doc comment says the query date is taken once from calendar, and each pass moves forward only the day used to build the parsed result. So the date the sunrise lookup asks for is whatever day calendar holds, not the day the sunset belongs to. That date probably disagrees with the sunset's day when the build happens before sunrise in a far-eastern zone, where the local date and the UTC date of the sunrise differ. The sunrise that comes back is then probably a day off, and the night hours come out the wrong length.

The fix I want is to anchor the query on the sunset itself and pass sunset as the first argument. The first sunrise after a sunset follows from that sunset's day, whatever "now" is. I prefer this to adjusting calendar before the call, because calendar is probably used for other things in these branches, and shifting it could move other results. Both call sites, near the two StopWaitUploading error paths, need the same change. The doc comment should also say that the query date is the sunset's day.

The test needs a place and time that are certain to fall in the bad window, whenever it runs. I use GMT+14:00, the farthest-east offset, and derive the local wall clock from the current UTC minute. When that clock is before 14:00, I put the sunrise halfway between the current local time and 14:00, so that now is before sunrise. Otherwise I fall back to a 06:00 sunrise. The longitude is solved from the chosen sunrise time at latitude 0, and written to the saved-location preferences along with the zone and a city name.

On the equator the day and night hours are each about sixty minutes. So I check that both day_hour_length_text and night_hour_length_text read 00:5x or 01:0x with seconds, and I print the clock screen if either check fails. I also add a check to the existing Sydney test that the hour list has a height above zero, so the list keeps real space on the screen, not just an adapter with rows.